The IHE Feed D message for patient L101 FARNSWORTH STEVE hard-codes the patient identifier values in PID-3. Whatever ID, namespace or assigning authority a caller supplies is ignored. The class defaults also name the IHEGREEN domain instead of the IHEFACILITY domain the message actually uses. PID-3 should reflect the configured values, with defaults matching the current facility domain, so the message can be reused across test setups.

Right now the PID-3 segment is filled with literal strings: "L101", "IHEFACILITY", "1.3.6.1.4.1.21367.3000.1.6" and "ISO". The class already declares defaults such as DEFAULT_PATIENT_ID and DEFAULT_NAMESPASPACE_ID, and the method body has variables patientID, namespaceID, assigningAuthorityUniversalID and assigningAuthorityUniversalIDType. Those variables never reach the message, so callers can't change the identifier. There is also a mismatch: the defaults say IHEGREEN with OID 1.3.6.1.4.1.21367.3000.1.2, while the hard-coded segment says IHEFACILITY with 1.3.6.1.4.1.21367.3000.1.6. Switching to the variables as they stand would silently move the default output to the green domain.

So I'm doing two things. I'll point the PID-3 setters at those variables instead of literals. I'll also change DEFAULT_NAMESPASPACE_ID and DEFAULT_ASSIGNING_AUTHORITY_UNIVERSAL_ID to IHEFACILITY and the .1.6 OID, so that with no overrides the output stays as it is today. I'm leaving the odd DEFAULT_NAMESPASPACE_ID name alone to keep the change small. PID-3-5 "PI" and the name fields stay literal. I still need to check how the variables are filled from the defaults or caller input, and what happens if a caller passes null. A test should check two cases: with no overrides, PID-3 produces the IHEFACILITY/.1.6/ISO identifier for L101; with a supplied ID and authority, those values appear in PID-3.